After a passenger checks in, the app's home page and trip detail do not yet reflect it. The trip card on Home should offer the boarding pass for the checked-in ticket and only for that ticket. The trip detail should give the same check-in counter, gate and baggage carousel that the flight status page gives for that flight. This matters because a checked-in passenger looks on Home for their pass and in the trip for where to go. Two screens that disagree about the gate, or a pass shown on the wrong card, send people to the wrong place.

The trip-jobs tests already cover check-in and its cancellation, and the `code` "00000000" reply to `doConnectCheckIn` and `cancelCheckIn`. Nothing yet asserts what check-in changes for other screens. The home page call `getExternalHomePage` returns a list of trips read as `HomePageExtraModel.tripList` of `TravelListModel.ValueBean`, each with `TICKETNUMBER` and `BOARDING_PASS_FLAG`. `getTripDetail` returns a `TravelDetailsModel` whose `FltDetailInfoBean` carries `ckiCounter`, `gate` and `baggage`. The backend probably has to be made to set the pass flag from check-in state, and to fill those three fields from the same source as `queryFlightFifoVer6`. Whether it does so already still needs a look. I expect backend work in files I am not editing here.

I want the test to pin the pairing both ways. So for every card, the flag equals "1" exactly when its ticket is the one I checked in. That catches a flag set on every trip as well as one set on none. The test checks in `tickets[0]` with an empty seat string. That relies on the seat being optional in check-in, which the helper seems to allow.

For the detail, I compare against the flight status reply instead of hard-coding values. The point is agreement between screens, and I do not want to fix a particular gate. The status request takes the flight number without its two-letter carrier prefix, hence `substring(2)` with `companyCode` "TX". It also takes the flight date as a string. I read element 1 of `scheduledFlightDetail`, as the flight status tests do for the same query. Parsing goes through `JsonUtils.parseObject` into the real app models. That way the test also proves that the field names in the reply match what the screens bind to.